Many Robolectric tests create and sign in an account by calling Firebase auth's createUserWithEmailAndPassword and then unwrapping .result.user!!.uid inline. The same chain is copied across many test files. We want one shared way for tests to sign up an account, so account creation in tests stays consistent and is easy to change.

Today SideMenuTest's feedbackIsWrittenToFirestore gets its uid from FirebaseAuth.getInstance().createUserWithEmailAndPassword(...).result.user!!.uid. StartTest, EditCardTest, HeaderImagesTest, AccessoryTest and the signIn helpers in HomeTestSupport, SharingTestSupport and WidgetHost repeat the same chain. DynamicLinkRoutingTest and MarketingConsentTest read .result and throw it away. AccountTest does not touch the returned task at all. So the same idea is written in several slightly different forms, and every caller that needs the uid reaches into the Task's result and force-unwraps user by hand. I will add one top-level signUp(email, password) in the com.calvomex.blinq package, returning the signed-in user, and callers that need the id can read .uid.

I make it a top-level function rather than another copy inside HomeTestSupport or SharingTestSupport, because those helpers also set prefs and write user documents, which not every test wants. Each caller keeps its own prefs and Firestore setup. I move every call site to signUp and add the import where the file is outside that package. For AccountTest I should check whether signUp waiting on the result changes its timing. A test should confirm that signUp leaves the account signed in and that the returned uid matches the current user.